The check-list presenter no longer builds against the current model classes and helpers. The checklist items, details and request now expose plain Kotlin properties with different names, and the loading-animation helper and count-text formatter have moved or been renamed. The screen also has behaviour problems. A successful submission is announced with the error snackbar. The toolbar's option menu has no way to open the select-all/deselect-all sheet. Marking server-rejected details can crash when a row has no details. I want the screen compiling and behaving the same otherwise, with those three issues fixed.

Today the presenter works with the checklist models through Java-style accessors: setSelected, selectedCount, type, healthy, imageState, status, and on the request setVtapChecklist, setVtapId, setLatitude, setLongitude. The adapter is fed with setCheckList. Those models are now Kotlin classes with properties. I map each old access to its new name. A row's selection becomes isHealthy and selectedCount becomes checklistState. The image-type discriminator is code. On a row the error image becomes errorImage and the count from the server becomes errorMinImageItem. The request takes vtapChecklist, vtapId, latitude and longitude as assignments, and the adapter takes checkList directly. The meaning of every loop stays as it is. Select-all marks each row and each detail healthy and resets the state to 0. Deselect-all clears everything except the rows whose code is UserImageSelf, TechnicalDiagnosisImage or VehicleFrontPicture, and still clears their details.

In submitLocation the four image codes (UserImageSelf, TechnicalDiagnosisImage, TechnicalImageSelf, VehicleFrontPicture) are still sent as healthy regardless of the row, and other rows send item.isHealthy. Rows with null or empty details still go out without a details list. The detail list is still built by mapping and casting to java.util.ArrayList, now non-nullable, which probably matches the new details type on VtapChecklistItem. That is worth checking when it compiles.

The count text used for the error messages now comes from an extension on AppUtils in app.search. The call site keeps reading AppUtils.instance.formatCountText, but it needs the import of formatCountText. FeedbackNotifier's loading call is now showLoadingWithAnimation, with the same root, message and "location.json" arguments, so the dismiss-then-animate-then-check-location order described in the comment is unchanged. enqueueCheckList will accept a Call<*>. The listener is still typed for BaseResponse<CheckList>, so this is probably about what loadCheckListCall.withObservable accepts. I will confirm that before settling on it.

Three behaviour fixes ride along. On a successful send the presenter calls showErrorSnackbar with StringIds.z2, so a success looks like a failure; it should be showInfoSnackbar. The fragment's toolbar option menu needs an entry point on the presenter that opens the select-all/deselect-all sheet. That is just the existing toggleViewDialog, which shows the dialog or dismisses it if it is already showing. I expose a small named method for it rather than making the toggle public, so the fragment expresses intent and the toggle stays an internal detail.

The server-error marking loop iterates over details!!.indices for every row whenever the server item carries errors. A row whose details are null will throw there. Iterating details.orEmpty().indices makes such rows skip the detail matching while the row-level error fields are still set. The inner accesses with !! are only reached when indices is non-empty, so they are fine.

For tests, I want four cases pinned down. Select-all sets every row and detail healthy with checklistState 0. Deselect-all leaves the three image codes selected. submitLocation forces the four image codes healthy and omits details for empty rows. The server-error path with isRequired true and false sets errorImage to ImageNotAccept or CountImage and copies count into errorMinImageItem. I also want a row with null details plus a server error that has detail errors to not crash, a success response to use the info snackbar, and the menu handler to toggle the sheet.